When sending the GCM registration token to our server fails, the app never tries again, so the device can stay unregistered for push. After a failed send, the token should go out again on the next start.

Today RegistrationCallback.onRequestInfoFail only logs the error code. Nothing records that the token never reached the server. If the "sentTokenToServer" preference is already true, or gets set true elsewhere before the reply arrives, the next start probably skips registration. That still needs a check in the registration service. The fix is to write false to that flag in the default shared preferences, using mRegistrationIntentService as the context, whenever the request fails. Writing the same key the service already reads is simpler than adding a separate retry flag or scheduling a retry from inside the callback.

I use apply() rather than commit() because the callback only needs the write to happen, not to block on it. I still need to confirm that the key string matches exactly what the service reads, and that the success path sets the flag to true. A test should fail the request and then assert that the preference is false, so the next start sends the token again.